The wallpaper/kids shortcut test in ControlCenterTest wraps its whole body in a try/finally whose only job is to put the wallpaper selection back to "daily:latest". None of the neighbouring tests do this. It adds nesting and noise, and it hides which state each test is really responsible for. I'd like the test to read as a plain sequence of steps and assertions, with wallpaper state left to whatever common per-test reset the suite uses. Its coverage and assertions should not change.

Right now kidsAndWallpaperShortcutsHandOver does several things in order. It opens the Main screen and checks the kids-mode toast and the empty-photo wallpaper toast. Then it uploads two pictures through a LiteWebRouter and activates the Wallpaper shortcut twice. After the first activation it asserts that WallpaperStore.selectedId is "photos:rotate" and that photo_shuffle_offset is 1. After the second it asserts the offset has wrapped back to 0. All of that sits inside a try block, and the finally calls WallpaperStore.selectItem("daily:latest"), so later tests don't inherit the "photos:rotate" selection.

I want to drop the try/finally and keep the body exactly as it is, with the same calls and assertions, just one indentation level shallower. Keeping the cleanup in the test only makes sense if nothing else resets WallpaperStore between tests. Before I remove it, I still need to check the class's setup and teardown, or the test runner's lifecycle. Either one has to restore the wallpaper selection, and probably the prefs holding photo_shuffle_offset, or give each test a fresh store. If neither does, this test would leave "photos:rotate" selected. Any later test that assumes the default daily wallpaper could then fail depending on run order.

Assuming a shared reset exists, the test itself needs nothing new. It already pins down the behaviour that matters: the configure-first and empty-photo toasts, the switch to "photos:rotate" once photos exist, and the shuffle offset advancing and then wrapping with two photos. To be sure nothing leaks, I should run the whole class, ideally in more than one order, and not just this test.